The zip-by-count packaging tests only cover new ("N") reports. Correction reports (message type "I") for BH are packed by a different writer, the one business_config.xml names for that case, and nothing checks that path. A correction must reuse the original message's file name and sequence with the type letter switched to I, and record the original file. It must also land in an S-type BH packet, move the report to status 4, and produce well-formed XML. I want a test that fixes this behaviour. Separately, the doc comment on the zip-entries helper wrongly says it returns a name-to-stream map, and should be corrected.

The existing tests seed T07_REPORT rows and run the server once through TestDb.runServerOnce. They then assert on T07_PACKET, T07_MSG, the T07_PBC_SEQUENCE counter and the files left in ZIPDIR. Every scenario is a plain new report. The entries helper walks zip.entries() and collects names into an ArrayList, but its comment talks about name -> stream pairs read before the zip closes. That is misleading, so I'll reword it to say it returns the entry names in order.

The gap is the correction path. According to business_config.xml, an "I" BH report is written by CreateIBH rather than the generic writer. Its file name is not freshly numbered but derived from the original message. The report points at the original through ORIG_APPLICATION_NUM, which goes to T07_REPORT_CASE, then to MSGKEY, then to the T07_MSG row holding MSG_FILE and MSG_SEQ. I'll seed that chain explicitly: an original message M9 with file NBHR01-20261210-0003-0005.XML and seq 0005, a case C9 linking to it, and report RI1 typed I. RI1 also needs the I-specific detail rows in T07_IBH_RBIF and T07_IBH_TSDT so the writer has something to serialize.

I'll add a test rather than change the packager. My working assumption is that the behaviour already exists and needs pinning down. If the test fails, that itself points at where the configured writer or the name derivation goes wrong.

The assertions should cover each observable effect. The packet row should read "S BH " plus the zip name, and since this is the first packet of the day, the name should be SBHR01-TODAY-0001.ZIP. The new T07_MSG row for RI1 should have the file name IBHR01-20261210-0003-0005.XML, keep seq 0005, and record the N file as MSG_ORIG_FILE. The report status should become 4. The zip should contain exactly that one XML entry, which is where the corrected helper is used.

For content, I'll parse the generated file under work/import/report/TODAY with the IBH xmlbean IHTRDocument factory. That reads it the way a consumer would instead of doing string matching. The edge cases I care about are formatting. The DATE IRDT should become 20261216. TSDT_SEQNO 3 should come through as the string "3". The Chinese FINN text should survive encoding. The TIMESTAMP TSTM should become 20261215102030, and the CRAT value 1234.5 should be padded to 1234.50. Each of these is a plausible regression: a wrong date pattern, lost fractional zeros, or a charset mismatch would otherwise slip by unnoticed.

Nothing else in the code needs to change. The test relies on the existing fixtures, TestDb helpers, the DATE/TODAY constants and ZIPDIR. The IBH xmlbean classes are probably already on the test classpath because the writer itself uses them, though that is worth confirming when compiling.